On the weather settings page, granting or denying location access for the position search does nothing. The search should start when the location permission is granted, and a toast should appear when it is denied, so users can set their weather location.

In onRequestPermissionsResult, for request code 856, the WeatherFragment walks through the returned permissions and acts only on ACCESS_COARSE_LOCATION. If granted, it calls finder.findPositionWithUserInteraction(); otherwise it shows a toast. The request for code 856 probably asks for ACCESS_FINE_LOCATION, which I still need to confirm. In that case coarse never appears in the result arrays, the loop matches nothing, and the user's answer is silently dropped. I'll match on ACCESS_FINE_LOCATION instead and update the comment to match. This keeps a single permission deciding the outcome, so a combined request can't trigger the search or the toast twice.

A test should answer request 856 with fine location granted and check that the position search starts. It should also answer with fine location denied and check that a toast appears via ShadowToast.